In the crash handler that writes the exception log, the buffered writer is held in a variable called `bos`. That reads like an output stream, which misleads anyone reading or extending the log-writing code. It should get a name that says what it is. The handler's behaviour must not change.

In DefaultExceptionHandler, the uncaught-exception path creates the parent directories of the exception.log file. It then opens a BufferedWriter over a FileWriter with no append flag, so each crash replaces the previous log. The stack frames are written one per line, and the writer is closed in a finally block when it is non-null. The local holding that writer is called `bos`, which suggests a BufferedOutputStream and hides that it is a character writer. I am renaming it to `writer`, which matches its type and doesn't clash with anything in scope here.

Every use has to change together: the declaration, the assignment, the write and newLine calls, the null check and the close in the finally block. Logging, file contents, overwrite behaviour and exception handling stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the log still holds one stack frame per line after a crash.